The photo preview dialog in the chat module still relies on the old base dialog, the old reporting and ad helpers, a screenshot setting and a click-enabling helper. Neighbouring screens, such as the role photo viewer and the prompt input dialog, are moving to the app's current reporting, interstitial, toast and save utilities. The dialog needs to work with those same APIs. It should keep its existing analytics event names and its permission flow. Screenshots of the dialog should always be blocked, because this version has no setting that allows them.

Right now PhotoDialog extends the chat module's own BaseFullScreenDialogFragment. It reports "ad_scenes_quit_photo" through AdReporter on dismiss and on back press. On a download tap it counts the tap through DownloadReporter. Once storage permission is granted it saves with PictureSaveUtil.savePicture, shows a toast with ToastUtil.show, and then either shows an ad through AdManager if one is ready, or reports the scene and opens AdManager's fallback. If permission was denied permanently, it calls PermissionUtils.openAppSettings. In onCreateView it reads ScreenshotConfig.state(). Any value other than true, including null, adds FLAG_SECURE. In onViewCreated it calls setClickEnabled(true) on back and download.

The sibling classes show where things are heading. ChatRolePhotoActivity now reports through ReportUtils, shows ads through AdInterstitialHandler.showAnyAd, and toasts with ToastUtil.showToast. PromptInputDialog reports through ChatReporter. PhotoDialog should use the same APIs, or it is probably the odd one out against the rest of this build. So I will take the base dialog from com.belraren.vpn.dialog.base and route both quit reports through ReportUtils with the same event name. I will count the download tap with ChatReporter.reportSave. I also have to use the names this build's utilities actually expose: launchAppDetailsSettings, saveImageToGallery and showToast.

For the ad step I will not rebuild the ready-or-fallback branch by hand. One call, AdInterstitialHandler.showAnyAd(activity, "ad_scenes_download_photo", null), does what ChatRolePhotoActivity does: it shows an ad if one is ready, and otherwise it reports the missing ad and loads one. This changes behaviour in one way. There is no separate fallback screen any more, and the scene report now happens inside the handler. I should confirm in the handler that it really reports the scene when no ad is ready, so the analytics do not quietly lose that event.

For screenshots, this version has no setting that allows them. The old null-means-disabled default already made FLAG_SECURE the common case, so adding the flag every time keeps the default behaviour and removes the dependency on ScreenshotConfig. The comment should say why the flag is applied unconditionally, and keep the note that the dialog already exists because onCreateDialog runs first. I am dropping the setClickEnabled calls. I still need to check that back and download are not disabled in the layout, because views are clickable only if nothing there turns them off. The downloadEnable visibility logic stays as it is. The save still runs in lifecycleScope, so it is cancelled with the dialog, and the reportSave call stays outside the permission path, so it fires on every tap.

Other points to check: PictureSaveUtil.saveImageToGallery must be callable from the coroutine the same way savePicture was. I also need to know how it signals failure, since the success toast follows it directly. Other call sites of these old helpers elsewhere in the module still need a look. RoleConversationFragment now imports PhotoDialog, so it is a caller whose construction of the dialog should keep working.

A test should pin several things. Dismissing the dialog and pressing back both report "ad_scenes_quit_photo". A granted save passes "ad_scenes_download_photo" to showAnyAd after the toast. reportSave fires on each download tap even when permission is never granted. A permanent denial opens the app details settings. The dialog window always carries FLAG_SECURE. The download button is visible only when downloadEnable is set.